The browser window builds its download environment by looking several beans up in the app's Koin graph: the file-name resolver, the cookie repository, and the downloads database's DAO. Today the started graph does not register all of them, so the window's downloads cannot be wired. Those beans need to resolve from the started graph, and a test should prove it.

BrowserActivity.downloadEnvironment builds a DownloadEnvironment from the application, AppScope, FileNameResolver, EventSink, CookieRepository and the downloads DAO. The started graph's utilModule lacks several of these. It has no CookieRepository, no FileNameResolver or MIME resolver behind it, and no DownloadsDatabase. The fix goes in utilModule, beside the existing SettingsStoreImpl single. I add SettingsHolder3 to that single's bindings so CookieRepository and WebStorageCleaner can be built on it. I add MimeTypeResolver bound as MimeTypeMapper, which FileNameResolver needs. The downloads database becomes a Room single named "downloads.db" with four IO readers and destructive fallback, following how the browser's installer registers it. I bind the existing store instead of building a second settings object, so all lookups share one instance.

The test in WindowBeansTest should build DownloadEnvironment the same way the activity does, with koin.get for each dependency besides the application. That catches any missing definition at resolve time. Two checks pin the behavior: a PDF URL guesses to "report.pdf", and the DAO's count on a fresh table is 0. The count runs inside runBlocking because the DAO is suspend-based.